Several item classes and the item registry spell out fully qualified vanilla class names inline, such as net.minecraft.world.item.BlockItem or java.util.function.Supplier, even where a short name would work. This makes the registrations noisy and inconsistent. Item declarations should use plain, imported class names throughout. Behaviour must not change.

In ModItems, TROPHY_BASE builds a net.minecraft.world.item.BlockItem and CORN_SEED builds a net.minecraft.world.item.ItemNameBlockItem, both written out in full. CORN builds a net.minecraft.world.item.Item, even though Item is already imported and used in the same expression as new Item.Properties(). A Javadoc above CORN exists only to explain that odd spelling. I will switch all three to short names and delete that Javadoc, since it no longer explains anything. The food values, the stack-size property and the block suppliers stay as they are.

BlockItem and ItemNameBlockItem are in the same package as Item, so I need to confirm the import block covers them. If it does not, I will add imports for them rather than a wildcard. That keeps things explicit and avoids a name clash with the mod's own classes. The same cleanup applies to ConfigurableFoodItem (Supplier), RefreshScrollItem (List), SeaShantyHarmonicaItem (Biome) and BountyScrollItem (ChatFormatting), each of which, except SeaShantyHarmonicaItem, which already uses Biome unqualified, needs a matching import. There is no behaviour to test. A clean compile, with the same items still registering, is the check.